Several Robolectric test classes each carry their own private copy of the same "pick a library, launch the main screen, log in" setup, under different names and signatures. One is hardcoded to a single library and user, one is hardcoded to a library but takes credentials, and one takes everything. Two classes also each define an identical helper that reads the last URL loaded into the library web view. The duplication makes the tests harder to read and easy to let drift apart. Logging a user into a chosen library should be one shared step that every test class uses the same way.

Today IdCardTest has a private loggedIn(library, title, id, pw). It calls useLibrary, launches ClickerMain, runs logIn on it and returns the activity. PushTest has a no-argument loggedIn() that does the same against almevex with user01/pass01. ScreensTest has loggedInMain(id, pw), fixed to almevex. SeatsTest and AdminTest write the three calls out inline inside openRooms, adminMenu and wifiConfirmTileShowsTheServerAnswer. ScreensTest and SeatsTest also each carry a private static loadedUrl(Activity) that casts R.id.librarywebview to WebView and asks its shadow for getLastLoadedUrl. All of these are copies of one idea, and the only difference is which arguments are hardcoded.

The cause is simply that AppTestBase already offers useLibrary, launch and logIn as separate building blocks, but nothing that combines them. So each test class glued them together on its own. I want a single protected method on AppTestBase that takes library id, title, user id and password and returns the logged-in ClickerMain. I will call it loggedInMain, keep the four-argument shape from IdCardTest, and give it a short doc comment. Taking all four arguments is the only signature that covers every caller. IdCardTest needs sample, bul and kit as well as almevex. The shorter variants would force either overloads or a hidden default library. Overloads would bring back the same split in naming and defaults that I am removing, so I prefer explicit arguments everywhere, even though PushTest and ScreensTest then repeat the almevex title.

loadedUrl moves into AppTestBase as a protected static helper next to text(Activity, int), which needs a WebView import in the base class. The SeatsTest and ScreensTest copies go away. Those files may then have unused WebView or Activity imports. ScreensTest still uses WebView directly in webScreenReloadsGoesHomeAndHandlesAlertsAndLinks, so that import stays there. I will check the others.

In IdCardTest the private loggedIn is deleted and every call site switches to loggedInMain with the same four arguments it already passes. That covers the almevex tests, the sample library with citizen/citypw, and the bul/kit sequence in otherLibrariesCardScreensShowTheAccount. That last test logs out of bul and then logs into kit through a second launch. The shared method keeps the exact order useLibrary → launch → logIn, so the behaviour is unchanged. PushTest's three callers pass the almevex values explicitly. ScreensTest's callers prepend the library arguments. The inline blocks in SeatsTest and AdminTest collapse into one call.

There are edge cases to keep in mind. The name loggedInMain must not clash with a leftover private method of the same name. ScreensTest's old two-argument private version has to go, otherwise it would overload the base method in a confusing way. Visibility also matters. The base method is protected and non-static because it uses instance state such as app and server through useLibrary and launch, which matches how the private copies were used. loadedUrl stays static as before.

This is a pure refactor with no new behaviour, so no new test is needed. What pins it down is that every existing test still passes unchanged, because each one still reaches its assertions from the same logged-in state. In particular, the multi-library IdCardTest case and the privacy-consent test that logs in as user02 confirm that the library and credentials arguments actually reach useLibrary and logIn and are not silently defaulted. Other test files not listed here may also have local copies, and I should grep for them.